Code that restores saved state needs the per-owner container of saved-state handles that androidx keeps for an activity, fragment or nav entry. Today there is no way to reach that container from our utilities. Without it, handles cannot be shared with what androidx itself creates and so stay consistent with androidx.

Right now the shared utility class only carries view-holder helpers like the price and sell-over bindings, and nothing gives back the holder of SavedStateHandles for a ViewModelStoreOwner. androidx keeps this holder in the owner's ViewModelStore under a fixed key, "androidx.lifecycle.internal.SavedStateHandlesVM". If we build our own instance somewhere else, we end up with a second copy that androidx never reads. So I'll go through a ViewModelProvider on that owner with that exact key. The factory only runs the first time and returns a fresh HandlesModel. After that the stored instance comes back. I'm not putting in a plain map cache, because the store already scopes the holder to the owner's lifetime and clears it when the owner goes away.

One catch is that the get call casts to HandlesModel. If androidx already keeps an object of some other class under that key, the lookup probably fails or replaces it. Whether HandlesModel lines up with what androidx expects still needs a look. Elsewhere, TaskRunner2 now saves values through the recorder's StateSaver in place of the old ValueHolder compute path. A test should check two things. Asking twice for the same owner must return the same instance. Asking for a different owner must return a separate instance.